When the building item (action 8) is used in endless mode, it does not reliably fill every hole in the current row. It should turn each free slot into its matching filled tile and leave the empty cells at the row's two ends as they are. Players expect the item to complete the whole row, and a partly filled row breaks that.

In the case 108 branch, the builder walks the row with columns counted from 1, so the cell for selectedCol is tileGrid[rowIndex][selectedCol - 1]. A negative cell marks a free slot, and its magnitude goes into branchCount. A value below -5 leaves branchCount as it was. The static drawX caps the scan at six steps and keeps its changed value afterwards. drawX does not keep selectedCol within the six columns, so the walk can probably get out of step with the holes, for example at a 0 cell on an edge. I plan to have the bound cover selectedCol as well as the step count, which fits the existing selectedCol < 6 check. I also want to update the comment to match.

The test should start from a known row in endless mode and check that the row really is {0, -1, -4, -4, -1, 0}. It then sets actionCode to 8 and calls applyAction through phone.serially. After that it paints until bestLine changes, with a cap of 100 frames. The row should end as {0, 1, 4, 4, 1, 0}: every hole filled with its magnitude, and both edge zeros untouched. The test needs assertArrayEquals imported.